LearnProgressDialog keeps a private flag named isShowing that actually means the popup may still be shown. True means "not yet shown", so the name reads backwards. The name probably also collides with the base popup's own isShowing query. Rename it to something that matches its meaning, with no change in behaviour.

Today the flag starts false, is set to true at the end of init, and show returns early when it is false. Otherwise show sets it to false before binding watchVideo and the description text. So a true value means "this instance has not shown itself yet". That matches the comment about showing only once per instance, but the name isShowing suggests the opposite. Since the class assigns contentView, it probably extends PopupWindow. That class already exposes isShowing to report whether the window is on screen, so a Kotlin property with the same name either clashes with the inherited getter or hides it and misleads readers. I am only renaming the field to canShow. Inverting its logic would mean touching every condition for no gain.

The flag is private, so only init and show use it, and this file is all that needs to change. Behaviour stays identical. A test should confirm that the first show call binds the text and a second call on the same instance returns without doing anything.